The label download loop and similar loops elsewhere use terse lambda names like `webMon`, `mon`, `m`, `tm` and `w`. These make the code hard to follow, especially where a server copy and a local copy sit side by side. Rename them to descriptive names without changing any behaviour.

In the label download worker, each moment from the server label is iterated as `webMon` and converted into a local `mon`. If no moment with that uuid exists locally, `mon` is upserted. Otherwise `mon` is replaced by the stored copy from `findByUuid`. Either way it is added to `label.moments`. The abbreviation "mon" reads like "Monday" or "monitor", and nothing in the name separates the server object from the local one. Renaming them to `webMoment` and `moment` keeps that distinction visible.

This is a pure rename. The existence check, the upsert, the lookup, and the single label save after the loop all keep their logic. `moment` has to stay a `var` because it is reassigned. I apply the same treatment to the ICS subscription cleanup (`stored` versus `imported`) and the widget upgrade loop (`widget`), and probably to a few other places. No new test is needed. Existing download and ICS sync tests should simply still pass.